The sort-config page test waits for the goods card to have a list field, but the card holds an empty placeholder list before its goods arrive. So the wait ends too early and the later assertions can run on an empty card. The test should wait until the goods are actually loaded.

Right now the test in SortConfigDelegateTest builds the SortConfigDelegate activity for the "专题" config. It then calls shop.waitFor until goodsCard(components) exists and its CommonOb.CommonFields.LIST field is non-null. The goods card sets that field to an empty placeholder list as soon as it is created. MultipleFields.LIST appears to be the same key, so the field is non-null before the category goods have come in. The wait finishes right away, and the later assertions about the card's goods are racing the load.

I'd rather fix the test's condition than the card. The placeholder is probably there so adapters never see null. So I'll cast the field to a List<?> and wait until it is not empty. This only holds if the field is always a List once the card exists, which the placeholder seems to ensure. I'll add a comment saying why a null check isn't enough, and check that List is imported. The rest of the test, like the title and the banner/title/goods-card layout, stays the same.